Guide layouts that show a fixed list of notices from a string-array resource are filled through an unclear helper, `android.support.v4.media.a_2.h`, which takes the array resource id. We want these screens to go through the project's own, readable binding utility, so the behaviour is clear and lives in one known place.

Right now each binding, including the gift-friends one, fills its HpGuideLayout by calling `a_2.h(layout, R.array.…)`, passing a raw array resource id. Where the helper comes from and what it does are unclear. I want these calls to use `BindingUtil.updateList` in `kr.co.lanvavel.hdgm.util` instead. That utility takes the actual string list, so at each call site I resolve the array through the guide layout's own resources with `getStringArray`. This is better than keeping an id-based wrapper, because the lookup is visible right where it is used.

The dirty-flag conditions around each call stay exactly as they are, so the guide is still refilled only on the same passes. In the Java files I add the import and use `getResources()`, and in the Kotlin files I use `resources`. I still need to check that `hpGuideLayout` in PushMessageBinding is non-null whenever bit 8 is set, because it can be assigned null just above that call and the new code calls `getResources()` on it directly. A test should confirm that the guide layout shows the items of the named array on the first bind.